The wildcard-type wrapper, like several other classes in the project, calls helpers with unclear names such as g64.o, wt1.h0, wt1.R0 and jcb.d for equality checks and collection or array operations. Readers have to look these up to know what the code does, and the comments repeat the same names. The code should use the standard Kotlin library calls directly, so that its intent is clear and it stays consistent with the other classes being updated the same way, with no change in behavior.

WildcardTypeImpl sets its annotations field once in the constructor from g64.o(). L() negates jcb.d applied to wt1.h0 of the upper bounds and Object.class. The bound-resolving method takes wt1.R0 of a length-one lowerBounds or upperBounds array and uses jcb.d to reject Object.class. From how they are used, these helpers are probably emptyList, areEqual, firstOrNull and single, but I need to confirm each mapping before I swap them. In particular, R0 must match single's "exactly one element" contract, and it is only reached after a length == 1 check anyway. The other classes in this sweep (NavStack, CurvesState, Size and others) use the same mapping: jcb.d becomes Intrinsics.areEqual and g64.o becomes CollectionsKt.emptyList.

I'm calling Intrinsics.areEqual, CollectionsKt.emptyList, ArraysKt.firstOrNull and ArraysKt.single directly and adding their imports, rather than renaming or wrapping the helpers. Direct calls match the rest of the sweep and leave no extra layer. The comments that name the helpers get the real names. Edge cases stay the same: an empty upperBounds makes firstOrNull return null, so L() returns true. A single Object upper bound still gives null. The abh.a calls are untouched. A test should check that L() is false for a plain unbounded wildcard and true for a bounded one. It should also cover the resolved bound for a single lower bound, a single non-Object upper bound, and an Object upper bound, which gives null.